Screens that list members from a CalnoRex loader have no ready-made way to show them in a RecyclerView. Each caller ends up writing its own binder, fetching the first page and copying the results into the adapter by hand. A single call should return an adapter that shows each member by full name and fills itself with the loader's first page.

Today ComponentAdapter takes a list of ComponentBinder objects. It picks a binder per view type and, in onBindViewHolder, hands the holder's component and the item at that position to populateComponent. It knows nothing about where its items come from. To show members, a caller has to write a binder for MemberData, start the loader and push the results into the adapter's items. I want that in one place, so I'm adding a static factory in a companion object, marked @JvmStatic so Java callers can use it too.

The factory builds a single binder. It accepts only MemberData, creates a LegacyTextComponent, sets its model text to fullName and renders it. Then it launches in the given scope: it calls loader.fetchNext(), replaces the adapter's items with loader.items and calls notifyDataSetChanged(). The adapter comes back at once and is empty until that coroutine finishes.

I could have made a MemberAdapter subclass, since the class is open. A factory over the existing binder mechanism keeps the adapter generic, though.

The Context parameter goes unused. I'm keeping it, with the warning suppressed, probably so the signature matches what callers expect. Only the first page loads here; later pages are left to the caller.

If the scope is cancelled before fetchNext returns, the list stays empty. I still need to check that fetchNext returns to the main thread before notifyDataSetChanged() runs.

A test should check that the list stays empty before the fetch completes, that it holds exactly loader.items afterwards, and that a bound row shows the member's fullName.